Several places in the SDK carry needless verbosity. The game-token lookups in Executor use a fully qualified SessionImpl name, the email auth plugins create throwaway locals just to pass them on, and a raw HashMap is created. Please tidy these up so the code reads cleanly, without any change in behaviour.

In Executor, three request paths read the game token through com.zalvovan.core.SessionImpl.getInstance().getGameToken(). If it is empty, each returns an early Response with its own result code: -2021002, -2022002 or -2023002. The fully qualified name only adds noise. I plan to use the simple SessionImpl name instead. That compiles only if SessionImpl is imported or sits in the same package, so the imports still need a look, and I need to rule out a clash with another SessionImpl. I prefer this to adding a helper for the token, because a helper would change structure in what should be a pure cleanup.

The same pass covers EmailAuthImpl and EmailAuthV2Impl. There I inline the kitName, version and gameCode locals into EmailAuthLog.sendNewVersion, and the curVersion local into isNewVersion. In EmailAuthWebViewClient the raw HashMap becomes HashMap<>. The argument values and their order stay the same. A test should confirm that an empty game token still yields each path's result code, and that the new-version log fires once per version change.